Right now login success is announced before the account data, settings and printer logo from the server response have been stored. Observers can see success while the previous account's fields are still there, and a later step can fail after success was already announced. Success should only be announced once every one of those steps has finished.

In the login response handler, mAccountManager.mCurrentLoginStatus.onNext(LOGIN_SUCCESS) fires early, and writeFileAuth follows right after it. Only then does the handler call mAccountManager.setAccountData with a new User and run the remaining steps, ending with ImageFile().SaveLogoPrinter(it.print_logo!!). A subscriber that reacts to LOGIN_SUCCESS can therefore read stale account fields. If a later step throws, for example the print_logo!! assertion, success has already gone out. I am moving the status emission, together with writeFileAuth, to just after the logo save, so it happens only once everything before it has succeeded. Keeping writeFileAuth behind the emission also means the credentials file is written only for a login that completed. I'm not moving the emission further down. An existing comment says the asynchronous call after it runs after success is published, and that call sets its status fields only if it succeeds.

A test should check that when LOGIN_SUCCESS arrives, the account data already matches the new response. It should also check that a null print_logo produces no success emission and no auth file.